In TMViewPager, the touch handling compares action codes against bare numbers (0, 1, 2). A reader has to know or look up which MotionEvent action each number stands for, and there is even a comment there only to explain that 2 means a move. The comparisons should name their actions so the code reads plainly. Behaviour must stay exactly the same.

Today dispatchTouchEvent swallows events whose action is 2 while isDisallowMove is set, and passes every other event to super.dispatchTouchEvent. onTouchEvent copies the event with MotionEvent.obtain when the action is 0. When the action is 1, it calls listener.onClick(null) if all of these hold: a saved downEvent exists, less than 1000 ms has passed, both X and Y have moved at most 10 pixels, and a listener is set. The numbers 2, 0 and 1 match MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, so I swap in those constants. The compiled values do not change.

I am not switching to getActionMasked. That would make multi-touch pointer events match differently, so it would change behaviour and goes beyond this cleanup. The time and distance thresholds and the click logic stay as they are, and no other file needs to change. A test can pin this down. A quick down and up within 10 pixels should fire the click. A move while isDisallowMove is set should return false and not reach the children. Everything else should be dispatched as before.